When an activity is recreated, for example after a rotation or process restore, the video and photo pages come back empty. The system rebuilds them without the channel section their host had given them, so they never load any content. They should reload their section's items after recreation, just as they do on first display.

Today the host builds each VideoFragment and PictureFragment with the no-argument constructor and then hands it the channel through setNewsHomeChannelBean and the queue through setNetQuene. Those setters only fill fields on that one instance. When the screen is recreated, the fragment manager builds a fresh instance by reflection and never calls the setters. The restored page therefore has no channel bean and cannot fetch its rows. The fix is to pass the channel in a way that survives recreation, through an init(bean) call chained onto construction. It probably stores the bean in the fragment's arguments. I am keeping the existing setter calls because the live instance still reads from them. The queue is probably not something that can go in a bundle, so the restored fragment has to get it some other way, and that still needs a look.

The same construction pattern exists in three hosts, here for the fixed VIDEO and PHOTO channels and in PlanFragment and MillenniumPlanHomeFragment for option types "2" and "4". All of them need the same change. A test should open the video page, call recreate on the screen, find the VideoFragment that the system restored in the child fragment manager, and wait until its video_content list shows at least one row.